Validating a certificate's CA chain with verificaValidadeCadeiaCA fails with "Certificado nao deriva da cadeia de confianca" even when the issuing CA is in the default keystore. The issuer should be found whatever alias it is stored under, so valid chains pass.

In the chain walk, the code takes the issuer DN's CN as `emissor`, but it builds the lookup alias with `canonicalizarAlias(cert)`. That alias comes from the certificate being examined, not from its issuer. `getCertificado(aliasEmissor)` then looks up that alias, so it finds the issuer only if the issuer happens to be stored under that alias. Usually it returns null, and the null check reports a broken chain. Deriving an alias from the issuer instead would still depend on how aliases were assigned when the keystore was filled. Matching content is more direct: go through `getCertificadosKeystorePadrao().values()` and pick the certificate whose `getSubjectDN()` equals the current certificate's `getIssuerDN()`.

A few edge cases need a look. The match relies on `Principal.equals`, so DNs that are the same but encoded differently may not compare equal. The loop does not stop at the first hit, so if several entries share a subject, the last one wins. I also update the comment on the null case. A test should take a certificate issued by the AC registered under `ALIAS_AC` and call `verificaValidadeCadeiaCA` on it, expecting no exception.